Tapping the sound button during navigation should mute spoken guidance, and that muted state should live with the navigation state, not the map screen's view model. Today the map view model holds the flag. The muted state should be visible from the hosting activity's navigation view model.

Right now toggleAudioGuidance works out currentSilent by reading navigationViewModel2.getTtsMuted() from MapViewModel. The start-up path also only calls initTextToSpeech when that same flag is explicitly false. The mute state belongs to navigation, though, so I want the navigation view model to own it. I'll drop ttsMuted and getTtsMuted from MapViewModel. In the fragment, the toggle asks navViewModel to flip the mute and return the result. That way the flip and the read can't drift apart the way a separate read followed by a later write could.

The start-up check reads navViewModel.muted.value == false. This keeps the rule that a null value skips speech setup. I still need to find any other callers of getTtsMuted, probably including observeAudioState, since they won't compile once it's gone. A test should drive toggleAudioGuidance on the fragment. It should then assert that the NavigationViewModel obtained from the hosting activity reports muted as true. That pins down that the fragment probably shares the activity-scoped instance rather than a private one.